On the offer detail screen, when the history id argument is missing or the detail request fails, the loading indicator stays on forever even though the error is reported. The loading state should clear whenever the detail request ends in an error, so users aren't left staring at a spinner.

In requestOfferDetail, a null "HISTORY_ID" from savedStateHandle causes an early return that only emits the ErrorRequestDetail effect. The failure branch, reached through result.exceptionOrNull(), does the same. Neither path touches isShowLoading, so whatever turned it on stays true. The success path probably clears it already, but I still need to confirm that and check where loading gets set to true. Either way, the error paths leave the spinner showing under whatever error UI the effect produces.

The fix is to call setState with isShowLoading = false right before setEffect in both error branches, and to update the comment on the missing-id case to match. I could instead reset loading once after the request finishes, but the missing-id branch returns before any request starts, so it needs its own reset anyway. Tests should check that isShowLoading is false and ErrorRequestDetail is emitted both when HISTORY_ID is absent and when the use case fails.